The scale column of the metadata result set is set by a switch on raw java.sql.Types codes such as -16, 91 and 2005. Readers must look up each number to know which SQL type gets a null scale, which makes it slow to review and easy to get wrong. The wanted outcome is code that states the type names directly, with no change in behaviour.

Today the switch on rowIndex, which holds the java.sql.Types code for the row, sets a null scale for a list of bare integers. Matched against the JDBC constants, those are the character, national character, binary, floating point, DATE, BLOB, CLOB, SQLXML and NCLOB types. It treats 3 (DECIMAL) specially, giving null when cursorName starts with "DECFLOAT". It sets 0 for 92 (TIME) and leaves everything else to the default branch. The logic is fine; only the spelling hides it. Related code elsewhere uses the same kind of magic numbers for fetch direction and result set type, lob kinds and getter kinds, and those get named constants too.

I am swapping each literal for its matching Types constant and leaving the case order and the bodies as they are. The Types fields are compile-time int constants, so they are valid case labels and produce the same values. I still need to check that java.sql.Types is imported in this file. The risk is a wrong mapping, so I check each one: -16 LONGNVARCHAR, -15 NCHAR, -9 NVARCHAR, -4 LONGVARBINARY, -3 VARBINARY, -2 BINARY, -1 LONGVARCHAR, 1 CHAR, 6 FLOAT, 7 REAL, 8 DOUBLE, 12 VARCHAR, 91 DATE, 2004 BLOB, 2005 CLOB, 2009 SQLXML, 2011 NCLOB. A test should confirm that the scale values from getColumns and similar calls stay the same for these types, for DECIMAL against DECFLOAT, and for TIME.